The Rx helpers are scattered. The package is still named "rx", and RxUtils has several overlapping methods: addSubscription, addDisposable, dispose and removeSubscription. RxBus is reached through both getDefault and getInstance. Callers should use one consistent set of names so subscription handling reads the same everywhere and is hard to get wrong.

Right now PingPangActivity imports RxBus and RxUtils from the rx package. It registers its _Login listener with RxUtils.addSubscription and releases it in onDestroy with RxUtils.dispose. Other screens do the same job with addDisposable, removeSubscription and RxBus.getInstance, so the same register-and-release pattern has several spellings. I'm settling on the bus package and one pair of names, add and remove, plus RxBus.getDefault. I'm not keeping aliases because aliases would only carry the drift forward. That means this activity needs its imports switched and its two calls renamed.

The behaviour I expect is the same as before: one subscription added in onDataReady and released in onDestroy. I still need to check that remove actually disposes the subscription and doesn't just drop it from the composite, because that decides whether this is a pure rename. A test should confirm that after onDestroy, posting a _Login event no longer reaches the activity. SearchActivity, the fragments and the view models need the same updates, including RequestParams.create and the EventBus rename.